The audio extraction screen does not hold together right now. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife has no idea which layout view goes into which field. The message builder is imported from a package that the newer tool screens no longer use. Two helper calls also use names that disagree with the ones used elsewhere. I want this activity to bind its toolbar, path label, buttons, card and root correctly. It should show the success message and collect picked files the same way the GIF, nine-grid and picture-hide screens do.

At the moment `ExtractAudioActivity` declares `toolbar`, `lj`, `button1`, `button2`, `card` and `root` with a plain `@BindView`. Binding needs an id, so none of these fields can be tied to the layout. It also imports `MessageBuilder` from `MessageHelper`. The sibling activities I'm working alongside (`GifActivity`, `PictureNineActivity`, `PictureHideActivity`) all import it from `message`. `GifActivity` binds the same view names to `R.id.toolbar`, `R.id.lj`, `R.id.button1`, `R.id.button2`, `R.id.card` and `R.id.root`.

The fix is to give each annotation its matching id and switch the import to `message.MessageBuilder`. I'm not moving to manual `findViewById`, because every other tool screen relies on ButterKnife and this one should match them. For the helper calls, `PictureNineActivity` calls `ClipItemUriCollector.addClipItemUri(item, context, list, index, 1)`. So the clip-data loop here should use that name, keeping the same arguments and the "returns next index" contract. The success message chains `ToolbarTitleUtil.stringBuilderOf(builder, R.string.提取成功)`. It should call `applyTitleResource`, which is probably the name that helper carries now, and it still has to return something `.append` can chain on. Before relying on that, I need to check `ToolbarTitleUtil` and confirm the return type.

Things to confirm: `activity_extract_audio` (or whatever layout this activity inflates) really contains views with ids `toolbar`, `lj`, `button1`, `button2`, `card` and `root`, and each has the declared type. The message text should still be the success string, then "已保存到", then the root path plus filename, shown on the success color. A test, probably instrumented, should launch the activity and assert every bound field is non-null. It should also drive a multi-item clip result to check that all URIs get collected and the loop ends.